The effect blocks in this module use unclear type names for their base class, result check and state holders, such as p72, h21 and s81. This makes them hard to read and review. They should use descriptive names consistently across the effect classes, with behaviour left unchanged.

SnapshotLoadEffectBlock extends p72, calls h21.I on the incoming result, and casts imageState to s81 before handing a ValueScope to the loader's i call. These names say nothing about their roles. From how they are used, p72 is the suspend-lambda base taking an arity and a completion, h21.I checks the result, and s81 is a mutable state with getValue and setValue. I am giving them readable names: SuspendLambda, ResultKt and MutableState. Renaming them in only this file would leave the sibling effect blocks inconsistent, so the same substitution goes into AutoHideEffectBlock, TileLiveEffectBlock, BufferingDelayEffectBlock, TileFocusEffectBlock, the editor effect blocks and ItemCollector.

This is a rename only, so the label state machine and the suspended-value check stay as they are. Names like bi0, i and yg2 are still unclear, but I am leaving them for a later pass. What matters is that every reference resolves to the renamed types and that the build stays green. A test should confirm that the loader still fills the image state and that the block suspends and then resumes once.